The dashboard cards layout has a place-order button, but DashboardCardsBinding gives code no handle to it. Screens using this binding cannot wire up the button's click or state through the binding the way they reach the cards, icons, rows and value texts. Add a non-null reference to that button, on the same footing as the existing view references.

Today DashboardCardsBinding declares final, @NonNull fields for its cards, icons, rows, the value texts up to valueText22, and footerDivider. Its constructor takes each as a parameter and assigns it after the super call. There is no field for the place-order button, so callers have no typed way to reach it. Several sibling bindings, such as TradeFormBinding, MarginPlusConfirmationBinding and PreDefBasketDetailsBinding, are gaining button references in the same way, so I follow that pattern. I add a public final Button btnPlaceOrder, import android.widget.Button, append a Button parameter after footerDivider, and assign it in the constructor.

I append the parameter rather than inserting it among the others. A long run of same-typed parameters means a reordering would still compile but bind the wrong view. Adding it at the end leaves every existing position alone. The subclass or factory that calls this constructor probably has to pass the button as a new trailing argument, and that call still needs a look. A test should check that inflating the layout gives a non-null btnPlaceOrder and that the existing fields, valueText22 and footerDivider in particular, still point to the same views as before.